The Robolectric test classes each carry their own private copies of the same helpers. Every one of them has its own way to read a TextView's text, open a drawer row through the toolbar's navigation button, find the fragment in container_body, pull a SwipeRefreshLayout, sign up an OTP-verified member, and push a user into the blocked state. These copies have already drifted: some pass a version code, some loop over the toolbar differently. Writing a new screen test means copying them again. The common steps should live in the shared test base, so every test drives the app the same way and new tests stay short.

Right now the shared base class AppCase gives tests the server `ask` call, activity starters, back presses, dialog lookup and an idle on the main looper. Everything above that level is private to each test. MainActivityTest has its own `mainAfterSplash`, `pick`, `navigationButton` and `text`. ChatFragmentTest finds the toolbar's ImageButton inline and keeps its own `pullDown`. It also inlines the signup-plus-otp sequence and the loop of up to 10 "click" calls with click_status "0" that stops once `is_block` is true. NetworkFragmentTest has `join` and a `shown` returning Object. Each of these does the same thing in a slightly different way.

The copies differ in small ways, and that is the real problem. MainActivityTest's signup sends an extra "version_code" of "1" and the others do not. ChatFragmentTest clicks every ImageButton in the toolbar, while MainActivityTest returns the first one. I want a single definition of each step in AppCase, so that a drift like this cannot go unnoticed and the helpers have one name across tests.

The base class is where they belong. All three tests extend AppCase, and these helpers only need its existing `click`, `idle`, `ask`, `installedFromStore`, `signedIn` and `nextStarted`. The server-facing helpers, `signUpVerified` and `blockThroughOutClicks`, must be instance methods because `ask` uses the instance's server. The view helpers can be static. I will offer `text` in two overloads, one for a View parent and one for an Activity. ChatFragmentTest reads text out of adapter rows and out of the fragment's view, while MainActivityTest reads from the activity, so one overload would force casts. `shown` should return a support Fragment, not Object. Then `openDrawerItem` can hand back the fragment, and ChatFragmentTest can call `getView()` on it directly.

One choice needs care. `mainAfterSplash` should return the ActivityController, not the activity, so tests that need to pause, recreate or destroy MainActivity can reach the controller. MainActivityTest will then call `.get()`. The splash wait stays at six seconds of looper time, as it is now. `openDrawerItem` should assert that the drawer is open before tapping the row, as `pick` does today. The assertion that the drawer is closed afterwards stays in MainActivityTest's `pick`, because not every caller needs it. Dropping "version_code" from the MainActivityTest signup is a behavior change, and the header test has to still pass without it.

The block loop keeps its bound of 10 and stops early once the server reports `is_block`. It does not itself assert that blocking happened, so callers still check the blocked UI the way ChatFragmentTest already does. The pull gesture keeps the shape of a down at y 10, a move to 400 and an up, followed by an idle, so the refresh listener runs before the test asserts.

After the helpers move, the now-unused imports must come out of each test, such as Looper, ImageButton, ViewGroup, TextView, Robolectric and Duration in MainActivityTest. Those AppCase lacks, such as ImageButton, ViewGroup and Duration, are added to AppCase along with ActivityController and assertTrue. Other tests that are not yet converted probably have similar copies and should get a look. The proof is that the existing suites pass unchanged in intent. The MainActivity header and drawer-to-fragment mapping, the chat send, refresh and blocked-member flows, and the network drill-down should all pass while exercising the shared helpers.